Several static fields in GameScreen have names that say nothing true about what they hold, and the doc comments above them already contradict those names. Examples: tileGrid holds sixteen direction vectors, counterR holds a sound to restart, blinkTimer holds the time the last frame ended, and choiceSlots holds the recorded key sequence. Anyone reading the frame loop, sound resume, combo matching or direction code is misled. I want these fields named for what they actually hold, consistently in every copy of the class that declares them, with no change to behaviour.

In this file the main loop starts a frame clock in blinkTimer. It busy-waits while blinkTimer plus frameInterval is still ahead of the current time. If the millisecond has moved on, it stores the difference in frameTimeMs, adds it to clockTime and moves blinkTimer forward. The comment on that field already says it is the time the previous frame ended, so the name is simply wrong. counterR works the same way. Its comment says it is the sound index to restart when actionPending is handled. The loop passes it to playSound up to three times and then resets it to -1 on both paths. choiceSlots is documented as the key sequence for combo matching, up to five entries long. animSegment and animFrameIndex are reset together with levelIndex, and elsewhere animSegment is passed as the frame of sprite 43 in the level list. That points to level selection, not animation.

A second group of fields is only declared here, so their meaning comes from the other copies. tileGrid is documented elsewhere as the sixteen direction vectors that nearestDirection16 tests. flagTable is the reference point that the direction helpers subtract first. lastFrameTime and cursorX are, per their comment, the time and count used to detect back-to-back presses of the same key.

I could leave the names alone and rely on the comments, since most of these fields already have them. But the comments already exist and the confusion is still there. A reader who sees blinkTimer in the wait loop assumes blinking, and cursorX reads like a coordinate. Renaming is the only fix that works at every use. So I am going with compassVectors, directionOrigin, resumeSound, frameEndTime, lastKeyTime, keyRepeatCount, keyHistory, levelCursor and levelSegment. I keep each comment and only update the ones that mention the old names.

The class is declared in more than one file, and each copy has its own field set. The rename has to be applied in all of them, or the same concept ends up with different names in different places. The other copies carry further misnamed fields in the same spirit: bufferK, cursorWidth, coinCount, currentState, gameOver, the string offset tables, and isPathClear. isPathClear only compares a distance, so it becomes isWithinDistance. All of these go in the same pass, and the comments that reference the old names are updated with them.

Before each rename I need to check that the new name is not already used by another field, local or parameter in that copy, so nothing gets shadowed. levelCursor, levelSegment and playingSound most need that check. I also have to find every reference, including the ones inside doc comments. Nothing should change except identifiers, so the frame wait, the three-attempt sound retry, the 524288 reset of the key history and the five-entry limit must all stay as they are.

Because nothing is meant to change at runtime, the useful checks are about preserving behaviour. Every copy must still compile with no old name left. Frame pacing must still hold frames to at least frameInterval, and clockTime must advance the same way. A pending sound must still be restarted once and then cleared. A combo entered after the reset key must still match the same pattern. The nearest-direction functions must return the same indices for the same input vectors.